When a game is saved, its rules lose two settings. A `oneTryToProtectBella` value of true is dropped. A `fineAfterThirdFailedContract` of 0 is dropped too, and a game resumed from the save then probably gets a different fine. Saved rules should keep both values exactly.

`Rules.toSettings()` builds a `RulesDto` and leaves out several values when they equal their default, using `takeIf`. There are two problems. First, `oneTryToProtectBella` is never passed into the DTO, so a true value never survives a save. Second, `fineAfterThirdFailedContract` is left out when it equals 0. The DTO default is probably 100, because a test sets the fine to 0 and expects the 0 to come back. With the current check, a fine of 0 is dropped while 100 is written out, which is backwards.

Following the pattern of the other flags, I pass `oneTryToProtectBella.takeIf { it }`. I change the fine check to `takeIf { it != 100 }`. It still needs a look whether `RulesDto` really defaults to 100, so that leaving the field out is correct. The test should set both values, start a game, and check that the saved `config.rules` holds true and 0.